When someone leaves one of the report screens while a request is still in flight, the loading dialog can stay up and the whole dashboard window can stay blocked to touch. The user is then stuck and cannot tap anything. Whatever way a request ends — success, failure, or arriving after the fragment has detached — the loader should go away and touch input should come back.

Today the account report fragment sets FLAG_NOT_TOUCHABLE on the activity window before a request and clears it in the callbacks. Both onError handlers, and runAdapter on success, check getActivity() and return early when it is null. That early return is the problem. If the fragment detaches before the reply, the flag never clears and loader.cancel() never runs in runAdapter. In the paging onError, the early return also skips hiding bottom_layout. The flag sits on the hosting window, so the dashboard probably stays frozen after the user moves on.

My fix is to clear the flag through the static dashboard reference instead of getActivity(). That reference should still point at the window even after the fragment detaches, though I need to confirm it is set whenever these screens run. The error paths then run unconditionally. In runAdapter the null check has to stay, because the adapter needs a context. Inside that branch I clear the flag and cancel the loader before returning. The same pattern applies to the other report fragments, including those that call getActivity() with no null check at all. A test should detach the fragment mid-request, on both success and error, and check that the window accepts touches and the loader is dismissed.